The event cache no longer matches the code around it. It imports model classes from a package the rest of the tracker has stopped using. It tracks an insert id where the 5-event / 15-second upload rule needs the time of the last upload. Its callback has no way to hand a batch to the uploader. Queued events never get uploaded, so these three things need to line up.

Right now EventCache imports ElementEvent and EventRecord from app.model, but the tracker and config classes import ElementEvent from model. It keeps a public lastInsertId that nothing in the upload decision can use. The tracker uploads at 5 cached events, or earlier once 15 s have passed since the last upload, so it needs a timestamp. I'm renaming the field to lastUploadTime rather than adding a second field, since an insert id has no other use here. The Callback interface is empty, yet EventTracker already reads eventCache.callback together with a count and a JSON string. So I'm giving Callback one method that takes the event count and the serialized events.

lastUploadTime starts at 0, so the first insert probably counts as overdue and flushes straight away. I still need to check whether that is acceptable. I also need to confirm that EventCache exposes db, loadEvents and eventsToJson under the names its callers now use. Every Callback implementer has to add the new method. A test should pin down three things: the callback receives a count equal to the list size plus the matching JSON, the 5-row threshold triggers an upload, and a recent upload holds back a smaller batch.